The part of the friend database that fills the local friend table when it is first created is very hard to read. Its Firebase calls use unclear one-letter method names, so nobody can tell what each one does. It also calls the Firebase reference helpers by names that no longer match the rest of the app. I want this code to use the normal, documented Firebase API and the current helper names, with no change in behaviour. That way the first-sync logic can be reviewed and maintained.

Today onCreate creates the friend table and reads the signed-in user's id. If there is one, it builds the friends query and registers a value listener. On the first data callback, the listener unregisters itself, sets `listener` to null, and clears the user's sync reference by writing null. It then logs the child count and inserts each child as a FriendRequest keyed by the child's key, logging any insert that returns below zero. onCancelled only logs the error text. Every Firebase call goes through names like `a`, `c`, `d`, `g`, `f` and `b`, which say nothing about what they mean.

I am mapping each call to its named equivalent: addValueEventListener, removeEventListener, setValue, getChildrenCount, getChildren, getValue, getKey and getMessage. At the same time I am moving to the FirebaseRefs names the other callers are switching to: currentUid, friendsWithType1001Query and syncFriendsRef. I could keep the old helper names as aliases, but the other files are moving off them, so a second set of names would only spread confusion. The renamed helpers in FirebaseRefs still need to be checked to make sure they return the same query and reference as before.

The behaviour has to stay exactly the same. removeEventListener must still get `this`, the same instance that was registered. The `(Object) null` cast stays so setValue resolves to the same overload. A null user id must still skip the sync entirely. A test should check that N children produce N rows keyed by child key, that the listener fires once and is then removed, that the sync reference is cleared, and that nothing is written when no user is signed in.